When search suggestions mix red wine and other products, pressing search on the keyboard sends the user to whichever category the last rendered row belongs to. That depends on how many rows fit on screen. The keyboard search should always follow the top suggestion, no matter how many rows are drawn.

Right now SuggestionAdapter's getView sets activity.selectedIndex from the category of the item at the position being rendered: category 3 means red wine (index 1), anything else means products (index 0). So the last row drawn wins. With a mixed list the destination of the IME search action changes with screen height and scroll position. I'll keep the assignment in the rendering path but base it on suggestionFeed.data.get(0), so every row writes the same value. That is a small fix, and the top suggestion is the one the user most likely means. Computing the value once when the feed loads would be cleaner, but it means touching the feed callback, which still needs a look. I'm leaving it for later.

In SearchJobTest I'll type "in" and wait until the list is visible and the first item's plainName is "in". Then I'll pin the rows shown: "in", 茅台王子酒 53度, "in", 奔富 Bin 389. Next I'll fire IME_ACTION_SEARCH and assert that the next started activity is SearchProductListActivity, which means the top row is not red wine.